The handler that runs after a new work is created uses Kotlin extension helpers for two things: putting the created work's id into the bundle only when it is non-empty, and building the editor URL from string resources. The call sites should move to the shared utility classes' static helpers, with the editor-opening behaviour staying exactly as it is.

In WorkCreatedHandler, when contentType is "2", the handler builds a Bundle. It calls bundle.putNonEmptyString("id", ...) on the response's data id, sets content_type and from_create, and sets is_from_weex from editChange. It then opens R.string.bjh.buildUrlFromResources(R.string.bnc, bundle) through UrlHandlerRouter. Both helpers are extension functions imported from app.extensions and app.nav. I want these calls on the utility objects instead: AppUtils.putNonEmptyString(bundle, key, value) and Router.buildUrlFromResources(first, second, bundle). Rewriting the receiver as the first argument keeps the same operands in the same order, so the id guard and the URL should come out unchanged, assuming the static versions behave like the extensions. I still need to confirm that.

The other calls in the method stay as they are: the bundle puts, openUrlWithCallback, and the "4" branch. The comment says types other than "2" and "4" open no editor but still get the broadcast. The two old imports become unused and are replaced by app.core.AppUtils and app.nav.Router. A test should check that with a null id the bundle has no "id" key, and that the built URL matches the one the old code produced for the same resources.